Screens in the order and feedback flows look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. This indirection hides which layout ids are actually used and splits id references across the app. Every view lookup should use `R.id` directly, with no change in behaviour.

Right now `OrderCancelledActivity.initView` looks up its error button with `findCachedViewById(ViewIds.ea_btn_error)` and casts the result to `Button` before attaching the click listener. Other screens use `ViewIds` the same way: `OrderSuccessFragment`, `HeatedDeliveryDialogActivity`, `SurePointNotificationFragment` and `MealFeedbackDialog`. The project's generated `R` class already has these ids, so `ViewIds` only adds a layer. I will point each lookup at `R.id` with the same id name and drop the `com.minetra.faasos.ViewIds` import from each file. I am not adding a new wrapper or switching to view binding, because that would widen the change past a plain reference swap.

Where it is missing, I need to add the `R` import. Some files already import `in.ovenstory.R`. If I am unsure about this activity, I need to check. Before treating any of this as a no-op, I should also check that each `ViewIds` constant really equals the `R.id` value of the same name. After that I can decide whether `ViewIds` can be deleted, since other files probably still use it. A test should confirm that tapping `ea_btn_error` still reaches `onClick`, and that the cast to `Button` still holds.